When the user backs out of the external card-payment app, the cashier app never leaves the payment screen, because the app returns no result data and nothing moves the payment on. A second problem: if a payment has to wait for a re-init after a token change and that init fails, the payment stays queued. A later successful init then launches that stale payment without the user asking. In both cases the payment should end as failed and show the failure feedback. A stale request must never start by itself later.

In MarketPayService, the payment result handler returns early when result.data is null. A cancel from the card app comes back as RESULT_CANCELED with no data, so neither paymentOkCallback nor paymentKoCallback fires and the UI waits forever. The init result handler has a similar gap. When the token differs from accessTokenOnLastInit, the payment request is stored in pendingPaymentRequest and doInit runs. On failure, only initKoCallback is invoked, so the request stays queued and the next successful init launches it.

For the payment handler, I'll substitute an empty Intent when data is null rather than returning. The existing RESULT_OK branch still decides success, so a data-less cancel goes down the ko path. MarketPayPaymentResp will have to cope with an Intent that has no extras; I should check that its parsing falls back to defaults. In the init failure path, after initKoCallback, I'll take pendingPaymentRequest, clear it, and call paymentKoCallback with a failed response built from result.data or an empty Intent. Clearing it first matters so nothing can relaunch it. I'm failing the queued payment instead of keeping it for a retry because the user has already seen a failure. A silent later launch would be a surprise charge attempt. The comment above the pending logic should also say the callbacks receive a failure when that init fails.

The test should cover both paths. First, a cancel with null data must reach TransactionFeedbackFragment. Second, after a fresh login, the card-app request must be InitActivity, and cancelling it must reach the feedback screen. After dismissing the dialog and letting a later init succeed, no further activity-for-result may be started.